Tapping a map button for a field position or an address opens Google Maps with a geo URI that puts the raw address text in the coordinate slot and leaves the query unencoded. Addresses with spaces, commas or umlauts can then fail to resolve. Maps should reliably show the given place.

Right now `Utilities.startMapIntent` builds `"geo:" + address + "?q=" + address` and parses it. A geo URI wants latitude,longitude before the query, so free text such as "Hafenstraße 12, 70173 Stuttgart" in that slot does not fit the scheme. The query part is also unencoded, so spaces, commas and "ß" pass through as they are. The documented form for a search is a `0,0` placeholder with the place in `q`, percent-encoded. So I build `"geo:0,0?q=" + Uri.encode(address)`. For positions this also works, because "48.775846, 9.182932" as a query still lands on the point. I could split coordinates out into the geo part, but that needs parsing and gains little over one uniform path.

The tests in FieldJobsTest and CircumSearchTest that pin the URI string must expect the encoded form: "%2C" for the comma, "%20" for spaces, "%C3%9F" for "ß". The package check stays as it is.